After a Maticoo interstitial has been shown and its cache cleared, reusing the same adapter for another request no longer delivers load results. The next load completes, but the adapter never reports success back, so the mediation layer waits until it gives up. A failed SDK init is also silently ignored and never reported as a request failure. An adapter should keep reporting every load it starts, across repeated request/finish cycles, and should report init failure as a failed request. This needs a regression test.

Today `MaticooInterstitialAdapter.onFinishClearCache` destroys the ad for `mPid` and also sets `mInterstitialAdListener` to null. The listener is probably built once and kept in that field. The next `handle` call on the same adapter then registers a null listener, or none at all, with the SDK. That is why a second load goes unheard even though the SDK finishes it. The `onInitFail` callback is also empty, so a request that hits a failed init never ends. Running `InterstitialAd.destroy(mPid)` is enough to release the SDK side. Nulling our own listener brings no benefit and breaks reuse.

The smallest fix is to keep the listener field when clearing the cache and to call `notifyRequestAdFail` from `onInitFail`. I could rebuild the listener lazily on every load instead. That adds churn for no clear benefit, so keeping the one instance is simpler. One thing still needs a look: whether stale callbacks from a destroyed ad can reach the kept listener and be counted wrongly. The destroy call probably prevents that, but I want to check it.

The test starts the app with a zone on platform 258, so Maticoo init runs. It waits for `MaticooInitManager` to report init. Then it builds an interstitial adapter directly, using a fresh `AdzConfigs.AdEventListener` with a different ad id. The app-level `listener.AdEventListener` is a dynamic proxy that only counts `onReceiveAdSuccess` calls. Over two rounds of `handle(0)` followed by `finish()`, the count must reach 1 and then 2. The second increment is the regression the test pins down.